SelfActionAccountPresenter still takes its host's subscriptions as the app's own DisposableContainer type. AccountActionsPresenter and the screens that host it are moving to RxJava's CompositeDisposable. The subclass has to accept the same type as its parent so the hierarchy compiles.

SelfActionAccountPresenter receives a getDisposable lambda typed as returning app.rx.DisposableContainer. It hands that lambda to the AccountActionsPresenter constructor. The parent now declares getDisposable as () -> CompositeDisposable and exposes getDisposables() with that type. A lambda returning DisposableContainer will no longer satisfy the parent. I could write an adapter from one type to the other, but that adds indirection for no gain. The hosts, such as TabbedListFragment's disposables and ErrorDialog's container, are switching to CompositeDisposable too. Changing the subclass's parameter type and import to io.reactivex.rxjava3.disposables.CompositeDisposable is the direct fix.

The subclass body probably only forwards the lambda or calls getDisposables(), so add and dispose calls should still work on CompositeDisposable. Any code here that relies on a method specific to DisposableContainer still needs a look. Every caller that builds SelfActionAccountPresenter must now pass a CompositeDisposable supplier, so those call sites need updating. A test should confirm that subscriptions started by hide or unhide actions land in the host's CompositeDisposable and are cleared when it is disposed.